The strength-test chart builder still relies on the old formatting extension helpers to turn a weight into a one-decimal float for chart entries. The other chart builders are moving to the shared numbers formatting utility. Move this one over too, so number formatting stays consistent across charts and the old helpers can eventually be retired.

Right now StrengthChartBuilder calls sortedList[index].weight.toDecimal().formatDecimal(1), both extensions imported from the formatting package. It then swaps a locale comma for a dot so toFloat can parse the string, for example "72,4" becomes 72.4. The Cooper chart builder is being switched to PriceFormatter in the numbers package, using its round and format. Leaving this file on the extensions would keep two formatting paths alive. I am replacing the chain with PriceFormatter.toDecimal on the weight and then PriceFormatter.format with 1 decimal. The import lines change to match.

I am keeping the .replace(",", ".").toFloat() step, because the new formatter probably still follows the locale and can still emit a comma. I should check that PriceFormatter.toDecimal and format behave like the old extensions, especially rounding direction and grouping separators. A thousands separator would break the comma swap. A test should assert that a weight like 72.4 produces 72.4f under a comma-decimal locale.